Two drama SDK tests, the history widget test and the history delete test, each hand-copy the same block that signs the SDK in over phone login before exercising the watch history. The SDK uses a guest token until sign-in, and the history belongs to the signed-in user. Put this sign-in step in one shared place on the test server helper so the tests stop duplicating it.

Today DramaApiTestServer.startSdk starts the SDK and returns the IShortPlayService, and nothing more. DramaHistoryWidgetTest and DramaHistoryDeleteTest each then call login(LoginType.PHONE, ...) with an anonymous SimpleCallback that writes "ok" or the failure message into an AtomicReference. Each waits until that reference is set and asserts that it equals "ok". The two copies do the same steps, though only the delete test keeps the service in a variable before calling login. I'll add a static helper next to startSdk that performs this sign-in and returns the service, because the delete test still needs the service to call openHistoryActivity.

The helper polls with LocalApiTestSupport.await and asserts through org.junit.Assert. That way a failed login still shows the server's message in the assertion instead of only timing out. Both tests then make a single call and can drop their AtomicReference imports. They probably no longer need the LoginType, SimpleCallback, await and assertEquals imports either, unless other code in those files uses them. Behaviour stays the same, so both existing tests should keep passing without changes to what they assert.